Editing a posted check-in needs its form filled from the check-in's details, and today the form type offers no way to build it from a CheckinDetail. Callers that construct the form the Java way, passing each field plus a bitmask that picks defaults, also have no matching constructor. Both are needed so the edit screen opens pre-filled and those callers keep working.

CheckinForm today has a companion holding only limits: a picture count of 4 and comment lengths of 10 to 500. It has no entry point from a posted check-in. The view model's edit path loads a check-in detail and has to turn it into a form. A mapper class, CheckinDetailMapper, already does that mapping, so I'll add a companion function fromCheckinDetail that delegates to it, passing null for its argument. Rewriting the mapping inline would only duplicate it.

Some callers construct the form through the synthetic default-argument shape: all ten fields, an int mask and a trailing marker. I'll add a secondary constructor with that signature. For each field, the bit at its position picks the default: null for the key, kind, comment id, venue, group and date, EmptyItem for the target, empty lists for sub-kinds and pictures, and "" for the comment. Otherwise it passes the value on, with `!!` on the non-null fields. Bit order has to match the primary constructor's parameter order exactly. A test should check that a mask of 1023 gives the same form as CheckinForm(), that a mask of 0 passes every value through, and that a cleared bit with a null non-null field throws.